The `DeclaredNtiRaw` entity declares wrong column lengths for several fixed-width fields. NRIC is set to length 0, and other columns seem to use the field's start offset in place of its width. The generated schema should size each column to the value it actually stores, so valid records persist correctly.

Each fixed-width field in `DeclaredNtiRaw` carries a `@Fixed(from, to)` position, a `@Size` constraint and a `@Column` length. The lengths are inconsistent with the other two. `nric` has length 0 even though `@Fixed(from = 0, to = 9)` and `@Size(min = 9, max = 9)` say nine characters. For `amountSign`, `yearOfAssessment` and `receivedDate`, the length equals the `from` offset (9, 20, 24), not the width. It looks as though the `from` values were shifted into the length attribute. With a generated schema, a zero-length `nric` column probably cannot hold any value, and the others are oversized. I set each length to `to - from`, which also matches the `@Size` bounds: nric 9, amountSign 1, yearOfAssessment 4, receivedDate 8. `@Fixed` stays as it is, since it is correct.

I leave `netTradeIncome` alone because its annotation isn't part of what I'm fixing, though it's worth double-checking. If the schema is managed by migrations rather than generated, the existing table definitions probably need a look too. A test should check that each `@Column` length equals its `@Fixed` width and its `@Size` max.